This fragment no longer builds against the current code around it. The page contract and the comment contract now define the view as View2, the news list's item animator takes differently named settings, and the background worker's impression-report entry point has a new name. The fragment should compile again with unchanged behaviour: the same list animations, the same ad-backed list and the same impression reporting.

Right now the fragment extends MvpFragment typed on OnePageContract.View and implements CreateCommentContract.View and OnePageContract.View. The presenter interface is now declared as BasePresenter2<View2>, so the fragment's generic view type and its implemented interfaces have to move to View2. Otherwise the MVP base class and the presenter disagree on the view type. I would rather rename at the fragment than add bridge interfaces that keep the old names alive. The presenter methods are now commentUp(context, commentId) and followChannel(context, type, channelId, follow). Any fragment call sites that used the old loadOnePage and commentUp signatures, and any View2 callbacks the fragment must implement, still need a look.

NewsItemAnimator is currently configured with setInDuration, setOutDuration and setChangeAnimationEnabled. Its setters are now setAddDuration, setRemoveDuration and setSupportsChangeAnimations, probably the standard RecyclerView item-animator ones. The values stay the same: 500 for add and remove, and change animations off, so updated rows don't flicker. The impression upload keeps its guard. mReportTimestamp still only advances when something is actually sent, but the call becomes AppWorker.reportOnePageImpression with the same context and traces. A test should check that the animator has 500 add and remove durations with change animations disabled. It should also check that a non-empty report calls the worker with the traces and moves the timestamp forward.